The generated view binding for Tab2Frament does not build against the ButterKnife runtime the app uses. Its field lookups go through helpers named `Utils.c` and `Utils.a`, whose meaning is unclear, and the class claims to implement `Unbinder` without providing `unbind()`. The other binding classes in the app are being brought into line at the same time. The goal is for this fragment's binding to compile and keep working as before: the top bar, list, frame and both image buttons get bound, and their taps still reach the fragment. The whole screen depends on this.

Today the constructor fills `topbar`, `rv` and `fl` through `Utils.c(source, id, description, type)`. The two image buttons, `ic_btn1` and `ic_btn2`, are found once with `Utils.findRequiredView` and then turned into fields through `Utils.a(view, id, description, type)`. That single view also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `zhuanh_btn` is bound only for its click. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile. The short helper names are unclear and probably do not resolve against `butterknife.internal.Utils`, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView`.

The fix is to call those named helpers directly. Lookups straight from `source` use `findRequiredViewAsType`. The buttons already have their view in hand, so they use `castView`; a second lookup would be wasteful. I keep every id, description string and target type unchanged, because ButterKnife puts the description into the error it raises when a view is missing or has the wrong type. I also add an `unbind()` override that does nothing, matching what `SettingFragment_ViewBinding`, `AboutActivity_ViewBinding` and `MainActivity_ViewBinding` get in this same pass. An alternative would be for `unbind()` to null the fields and clear the listeners the way stock ButterKnife does. I am not doing that here, because it would make this one class behave differently from its siblings. Whether any caller relies on `unbind()` clearing state still needs a look.

`HomeFrament_ViewBinding` and the activity bindings get the same rename, and the activity bindings also swap their `butterknife.b.c` import for `butterknife.internal.Utils`. Other binding classes also change in this pass. A test should inflate the fragment's layout and check three things: each field is non-null and of the declared type, taps on `ic_btn1`, `ic_btn2` and `zhuanh_btn` reach the fragment, and a layout missing `R.id.rv` fails with a message that contains "field 'rv'".